The coroutine and callback code still produces a project-local `UnitValue.INSTANCE` wherever a unit result is expected. These values get handed to code that expects Kotlin's real unit. All of these places should return and pass the standard Kotlin `Unit`, so that equality checks and casts behave as callers expect.

In `SuspendingTask`, both `invoke` and `invokeSuspend` keep a local copy of `UnitValue.INSTANCE` at the start of the method. That value probably ends up as the result these suspend lambdas report, or as what they pass on to nested calls. Any caller that compares against `kotlin.Unit` or casts to it would not see these results as unit. I'm switching to `kotlin.Unit.INSTANCE` and adding the import. I'm keeping the locals' names but changing their declared types. A thin adapter that converts between the two unit types would only keep the duplicate around.

The swap has to reach every producer at the same time; otherwise the two values are mixed again. That includes the Java callbacks, which use `Unit.INSTANCE`, and the Kotlin lambdas, which use bare `Unit`. Other remaining references to `UnitValue` still need a look, along with whether the type can be deleted afterwards. A test should check that driving each case to completion returns a value identical to `Unit.INSTANCE`. It should also check that a mismatched `caseIndex` still fails with `ClassCastException`.